The shelf book cover in ShelfBookDelegate3 is sized by a screen-width calculation that truncates badly. Screens whose width is not a multiple of 360 get far too small a cover (1079 px gives 182 px instead of about 272), and screens under 360 px get zero. Covers should scale smoothly with screen width.

In `convert`, `imageWidth` is `QMUIDisplayHelper.getScreenWidth(context) / 360 * 91`. Integer division runs first, so the width drops to a whole multiple of 91. That is exact at 1080 px (273 px), but 1079 px falls to 182 px, and anything below 360 px gives 0. The cover height, which the comment gives as 364 px at 1080, is probably derived from this width, so it is wrong in the same way. The fix is to multiply first, `* 91 / 360`. That keeps integer arithmetic and truncates only once. For realistic screen widths, multiplying by 91 stays well within int range, so I don't need to switch to floating point or add a rounding helper. I'll also update the comment to say the multiply comes first.

The same divide-first pattern appears in the other book, album and shelf delegates, with factors such as 72, 82, 90, 100 and 161, so I'm fixing them the same way together. A test should pin 1080 → 273, 1079 → 272 and 1000 → 252. It should also confirm that a sub-360 width such as 320 now gives a nonzero width (80).